The date-format listener for the edge clock builds its pattern by calling a helper in the androidx.activity package, e_2.f, whose name is unclear, with a fresh StringBuilder. This is only to tack a token such as " MM " or " yyyy " onto the current string. It is hard to read, and it ties a simple string join to a helper whose purpose is not obvious. I want the pattern built the same way without relying on that helper. The resulting format strings, the order of the steps and what the preview and fragment receive must not change.

Today onCheckedChanged in EdgeDateFormatListener updates the shared ObjectRef, dateFormatOwn, in four fixed steps: month, day, day name, then year. Each step follows the same rule. If the governing state is on and the token is not already in the string, the token is appended. If the state is on and the token is present, the string is left as it is. If the state is off, every occurrence of the token is removed with String.replace. Month, day and day name read showMonthSwitch, showDaySwitch and showDayNameSwitch from the binding. Year follows isChecked. The final string then goes to clockView.setDateFormat and to applyDateFormat.

The only thing I want to change is how the append is written. Each append branch calls androidx.activity.e_2.f(new StringBuilder(), element, token). That is probably just "append both parts and return the result", but it reads as something more. I will replace it with plain Java concatenation of the current string and the token. I could keep a StringBuilder and call append and toString inline, but that adds noise inside an already nested ternary and gains nothing for a two-part join. Concatenation states the intent directly.

The edge cases should come out the same. The contains check runs before any append, so a token is never added twice. Removal still uses String.replace, so it still strips every copy. In the day-name step the local `current` is used for both the check and the append, as before. Every step still writes back into the ObjectRef before the next step reads it, so other holders of the ref see the final value. If the element were ever null, contains would already fail before the join, so null handling does not change in practice.

The same cleanup suits NeonDateFormatCheckedListener, which uses the identical e_2.f pattern for year, month, day and day name. I will make the same swap there and leave its ordering and its use of isChecked for the day name alone. Whether e_2.f is still used anywhere else needs a look before anyone considers dropping it. A test should pin down the following:
- Toggling each switch on appends its token exactly once.
- Toggling it again while it is on leaves the string unchanged.
- Toggling it off removes the token.
- Year tracks isChecked rather than a binding switch.
- clockView and applyDateFormat receive the same final string, which matches what the ObjectRef holds afterwards.